The board-rendering names are misleading. The bitmap drawn as the board frame is called `floor`, and the method that paints the winning cells is called `drawSlots`. Give them names that match what they actually draw, so readers stop confusing the frame with the floor-related bitmaps and can see what each draw step does.

In BoardBitmapFactory, `renderHoleGrid` renders the board drawable at `ShadeLevel.FRONT_NORMAL` into `bitmaps.floor`. The renderer then draws that bitmap into `layout.frame.rect` under a "board frame" comment. So the field holds the holed front frame, not a floor. It also sits next to `floorBlurred` and `floorShadow`, which suggests a relationship that probably isn't there. I'm renaming the field in `BitmapSet` to `frame`. I'm leaving `floorBlurred` and `floorShadow` alone, because I haven't checked what they render.

I'm not adding an alias or duplicate field. Every reference has to move: the assignment, the array used for recycling in the factory, and the null/`isRecycled` check plus the draw in BoardRenderer. On the same pass I'm renaming `drawSlots` to `drawWinningCells` and updating its call in FourBoardView. The comment there says the order of draw calls matters, so I'll keep that order exactly. Behaviour should be unchanged. A render test should confirm the frame still appears and still gets recycled on release.